The message class for `zzbcb$zzb$zzg`, along with its sibling message classes in the `zzbcb` family, sits on an intermediate base class, `zzhbe`. That base exposes the protobuf-lite plumbing only through short, unclear method names, and builder creation needs explicit casts. This makes the class hard to read, review and keep in line with the protobuf-lite runtime it relies on. The message should build directly on the standard protobuf-lite message base and use its named helpers. Its public static API, parsing behaviour and wire format must stay exactly the same.

Today `zzbcb$zzb$zzg` extends `zzhbe`. Every static entry point routes through opaquely named members of that base. The default instance is registered with `zzhbe.zzcb`. Builders come from `zzd.zzaZ()` and `zzd.zzba(prototype)`, each cast to `zzbcb$zzb$zzg$zza`. Delimited parsing goes through `zzbk` and `zzbl`. The plain and registry-aware parse overloads use `zzbm` through `zzbx`, the parser comes from `zzbN`, and the message info in the dynamic method's case 2 is built with `zzbS`. From the call sites alone you cannot tell which helper does what. The casts also suggest the base does not carry the builder type through its generics.

What I want is for the class to extend `GeneratedMessageLite<zzbcb$zzb$zzg, zzbcb$zzb$zzg$zza>` directly. It should call the protobuf-lite helpers by their own names: `registerDefaultInstance`, `createBuilder`, `parseDelimitedFrom`, `parseFrom`, `getParserForType` and `newMessageInfo`. Each `zzhbe` member here is probably a thin pass-through to one of those. Judging by the argument shapes, the mapping is one-to-one: the delimited pair matches the two `parseDelimitedFrom` overloads, and the ten parse methods match the `parseFrom` overloads by input type and registry. Because `createBuilder` is generic over the builder type, the casts simply go away.

I prefer this to keeping `zzhbe` and renaming its members. Renaming would leave an extra layer that adds nothing, and every sibling message would still depend on it. The neighbouring classes `zzbcb$zzb$zze`, `zzbcb$zzba` and `zzbcb$zzb` get the same treatment. `zzbcb$zzb` also swaps `zzbK` and `zzhbe.zzbL` for `emptyProtobufList` and `mutableCopy`. Doing the whole family consistently matters more than any one file. I keep the public static method names (`zzc`, `zzd`, `zzg` … `zzx`) and their signatures as they are, so callers elsewhere do not move.

The main point to watch is behaviour. The message info string and the `objects` array of field names passed to `newMessageInfo` must stay byte-for-byte what `zzbS` received, since they drive the schema. I leave them untouched. Case 3 of the dynamic method still returns a new instance, and the other switch branches I am not touching should keep their current behaviour. I should check that the builder `zzbcb$zzb$zzg$zza` now extends `GeneratedMessageLite.Builder` with matching type parameters. If it still targets a `zzhbe` builder, the generic bound will not compile. The same goes for any remaining `zzhbe`-typed references to these classes elsewhere in the package.

Access is another edge. The parse helpers and `newMessageInfo` are protected statics on `GeneratedMessageLite`, and `createBuilder` is a protected instance method on it. They resolve only because the class is now a subclass. The unqualified calls rely on that inheritance rather than on a `zzhbe.` prefix, and the new import of `GeneratedMessageLite` is needed. Once every message in the package has moved, `zzhbe` may have no users left. Whether to delete it is a separate question that needs a project-wide look.

A test should pin down round-tripping. Build a message through `zzc()`, serialise it, and parse it back through each public entry point: `zzn` for ByteString, `zzo` for CodedInputStream, `zzp` for InputStream, `zzq` for ByteBuffer, `zzr` for byte arrays, and the registry variants. Each should give an equal message. Delimited writing followed by `zzg`/`zzm` should yield the same message. `zzd(prototype)` should produce a builder pre-filled from the prototype. `zzx()` should return a parser that decodes the same bytes, ideally the same instance on repeated calls. Bytes serialised before the change should still parse identically after it.